On the More screen, the "Terms of service" and "Privacy policy" entries open each other's pages. Tapping terms of service shows the privacy policy, and tapping privacy shows the operating rules. Each entry should open its own page so users see the document they asked for.

In MoreFragment's onClick, the R.id.layout_term_service case calls Utils.openWeb with the "chinh-sach-bao-mat" page. That slug means privacy policy. The R.id.layout_privacy case opens the "quy-che-hoat-dong" page, which means operating rules or terms. So the two URLs are simply assigned to the wrong cases. The fix is to swap the two string arguments and leave the switch structure, the other cases such as layout_connect, and Utils.openWeb itself as they are.

I could instead swap the view IDs in the layout XML. That would risk mismatching labels and icons, so correcting the URLs at the click handler is the smaller, clearer fix. It still needs a look whether the same two URLs are hardcoded elsewhere, for example on a registration or about screen, with the same mix-up. A test, probably an instrumented click test or a check on the intent, should confirm that each layout ID launches the URL whose slug matches its label.